After a reset, golden upgrade 5 stays enabled, but upgrade costs come back at their full first price and do not get its 10% discount. A player who bought it before resetting should still see the first upgrade cost 45 $, not 50 $.

Today Save_Requirements rebuilds each upgrade's Cost from Manual_Increase times a per-index amount. It copies that into Cost_Amount and Base_Cost. Nothing there checks GU[5], so a reset wipes out the discount even though the golden upgrade itself stays enabled. The current test gets around this by buying GU[5] only after the reset. That hides the bug, because the purchase applies the discount on the spot. My fix is to leave Base_Cost at the undiscounted value. When GU[5].Enabled is true, Cost becomes Base_Cost × 9 / 10. Cost_Amount is set only after that, so it matches the discounted price. I keep the discount out of Base_Cost because other code probably uses Base_Cost as the undiscounted reference, and folding 90% into it could apply the discount twice later. That still needs a check.

The test should buy GU[5] before the reset and idle while it takes effect. After the reset it should assert that upgrade 0 shows " Cost: 45 $ " and that its Base_Cost is still 50.